Some of the database helper methods in the content writer use misleading local and parameter names. The favorite-handling methods still call a Favorite object "variable" and the list of favorites "variableList", apparently left over from the JS-variable methods. The JS-variable update method stores its result in something called "insertedRowID" even though it is an update, not an insert. This makes the code harder to read and invites mistakes when someone edits these methods. I want the names to match what they actually hold, with no change in behaviour.

Right now insertFavorite takes a Favorite parameter named variable and passes variable.getName() and variable.getData() to dbAdapter.insertFavorite. fetchAllFavorites loops over the cursor, reads the _id, name and data columns, builds a Favorite it also calls variable, and adds it to variableList, which it then returns. The JS-variable update method keeps dbAdapter.updateJSVariable's result in a long named insertedRowID. It stays 0 if the call throws, and that value is what the method returns. The code runs fine. The trouble is that the names describe the wrong thing: the favorite code looks like a copy of the variable code, and the update code looks like it returns a row ID.

My plan is a pure rename. The Favorite parameter and locals become favorite, the list becomes favoriteList, and the update result becomes updatedRows. I'll also fix the @param tag in the insertFavorite Javadoc so it matches. I thought about also changing the update method's return type or renaming the methods themselves. I'm holding back on that because callers elsewhere use these signatures. Renaming parameters and locals can't affect them, since Java callers pass arguments by position. "updatedRows" is my guess at what updateJSVariable returns, and the comment only says it returns whatever the adapter's update returns. I should check the DatabaseAdapter method to confirm it really is a count of affected rows before I commit to that name.

There's one edge case. Each method has a catch block and later code that I'm not touching here. If any of that still refers to the old names, the file won't compile. So I need to look at every use of variable, variableList and insertedRowID inside these methods. I also need to be sure the rename doesn't collide with another local or field named favorite or favoriteList in the same scope. The JS-variable methods legitimately keep the name variable, and they must not be changed by accident.

Since nothing changes in behaviour, this needs no new tests beyond a clean build. Any existing tests that insert a favorite, fetch all favorites, and update a JS variable should still pass and return the same values, including 0 when the adapter call throws.